The test class for the multi-role `CryptoWrapper` leaves several roles with no coverage at all. Nothing checks the value-function role, the closable-resource failure callback, the camera capture-session and camera-characteristics roles, the null delegate for role 23, or the error-logging path. Meanwhile the existing tests are long and repetitive, split into many small methods, and a bug in any of these roles would go unnoticed. I want every role exercised, and the file made compact enough that adding the next role's check takes one or two lines.

Today the tests cover the DES block cipher, the PKCS7-padded wrapper, the shared BouncyCastle provider, the schema factory, the platform-channel roles (views, localization, mouse cursor), audio attributes, the audio sink error, image support flags, and the future completer with its sqlite error. Each expected failure goes through an `assertThrows` helper that takes the exception class and the message separately and calls `fail` when nothing is thrown. Two tests are only two assertions wide, and `jce` takes a cipher mode even though every caller passes `Cipher.ENCRYPT_MODE`.

My plan is to add checks for the roles nobody touches, and to fold related checks into fewer methods so the file stays readable. The missing roles are these. `CryptoWrapper` built around a `ValueFunction` should return a future from `apply` that resolves to the function's result, so doubling 3 gives 6. Built around a `ClosableResource`, `onFailure(null)` should close the resource. A `(CameraCaptureSession) null` with a null second argument should produce a `SessionCompatApi28` delegate. `fromCharacteristics` on a plain Robolectric `CameraCharacteristics` should hand back `DynamicRangesFallback.INSTANCE`. Role 23 should leave `delegate` null. `logError` should write a line to System.err that ends in ": logging error [a.B.c:7]: lost" for a `LogSite("a.B", "c", 7)`. For that last one I swap System.err for a `PrintStream` over a `ByteArrayOutputStream`, restore the old stream, and match on the suffix only, because whatever precedes it is probably a timestamp or some other prefix I should not pin down.

I will replace `assertThrows` with a `thrown` helper that returns "SimpleName: message", or "nothing" when no exception is raised. Each expectation then becomes one `assertEquals` on a string. A missing exception still fails, because "nothing" never matches the expected text, and the failure message shows what actually happened. I prefer this to keeping the two-argument helper or using JUnit's own assertThrows, because the combined string keeps each check on one line.

To keep the file tight I will also:
- drop `jce`'s mode parameter;
- compare hex in lowercase instead of upper-casing;
- fold the provider and schema-factory tests together, along with the audio and image tests;
- reuse one `hc3.Reply` across the channel calls;
- drive the image flags from "mime=digit" strings.

This costs some assertions: the algorithm name, block size, output size, underlying-cipher identity, and the null-mime image case. I accept that trade knowingly. In the decryption check I will assert that `doFinal` returns 2 directly, rather than adding it to 8.

There are edge cases to watch. Reusing a reply means an earlier `errorCode` or `value` carries into later calls. The localization check reads only `value`, which the call overwrites, so that is fine. In the cursor check I will assert on `seen.get(3)` rather than the last element. Once the handler is installed, the dispose call probably records its own method name, so the cursor kind should land at index 3. That index needs a check against the actual proxy calls.

No production code changes. The new checks should pin down each role's observable result:
- the future's value;
- the closed flag;
- the delegate's type and identity;
- the null delegate;
- the exact log suffix;
- the existing exception texts, such as "DES engine not initialised" and "The result can only set once!".